The exercise options handler picks its branch by comparing the action's ordinal to bare numbers such as 2, 4, 8, 10 and 11. Nobody can tell which action each branch handles. Any reordering of WorkoutAction would silently send taps to the wrong handler. The branches should be tied to named actions.

Today `ExerciseOptionsActionHandler` switches on `action.ordinal` and matches the literals 2, 4, 10, 11 and 8. Only the comment "Branches match WorkoutAction by declaration order" hints at what they mean. The branches launch an edit with a null superIndex, set the sheet to an `IndexItem`, call `onSuperSerie` with null, call `onExercise`, and delete the item at `exercise.order`. If the enum gains or reorders an entry, these numbers drift and the wrong action fires, with no compile error. I'm replacing each literal with the matching `WorkoutAction.X.ordinal`: VALIDATE, CANCEL, SHOW_DETAILS, REPLACE and DELETE. The resulting values must stay equal to the old numbers, so behaviour does not change.

Switching on the enum itself would be cleaner. I keep the ordinal form because the block, series, detail-exercise and header handlers follow the same pattern, and I'm converting them the same way. The header handler also needs a `WorkoutAction` import. A test should send each named action through the handler and check that the expected callback or state change happens.